The test helper class TestSupport still names its charset with the string "UTF-8" in every place it encodes or decodes text: writing the Firebase database seed, reading it back, and collecting ffmpeg and ffprobe output. It also spells out java.util.ArrayList in full at its call sites. This is noisy code that linters flag, and the string form drags in a checked-exception path for no reason. I want this helper, along with the tests and adapters that show the same habits, tidied into plain idiomatic Java. Behaviour must not change.

Today TestSupport calls getBytes("UTF-8") in useFirebase and new String(..., "UTF-8") in firebaseJson, ffmpeg and ffprobe. The string overloads look the charset up by name and declare UnsupportedEncodingException, even though UTF-8 is always present. The two process helpers also build their command lists with a fully qualified java.util.ArrayList while List, Arrays and the other collection types are imported normally. Nothing is broken here. The problem is style and consistency, and the fix should keep every byte written and every string returned exactly the same.

I'll switch each charset argument to StandardCharsets.UTF_8 and import java.nio.charset.StandardCharsets. I'll also import java.util.ArrayList and drop the qualifier. I considered a private static Charset constant, but StandardCharsets.UTF_8 already is that constant, so adding another name would only be indirection. The methods still declare IOException or Exception for the file and process work, so their signatures stay as they are and callers need no changes. The ffmpeg flow also stays as it is: it reads merged output, then waits up to 120 seconds and checks the exit value. ffprobe's trim also stays.

The same cleanup applies elsewhere. VideoMakerTest and InstaSaverTest have their own getBytes("UTF-8") calls. VideoMakerTest also pulls the crop bundle keys out with literal strings, where it could use CropImage.CROP_IMAGE_EXTRA_BUNDLE and CROP_IMAGE_EXTRA_OPTIONS. Its waitForStart has a parameter named screen that reads confusingly next to other uses of that word, so I'll rename it to type. On the app side, the Whatsapp and Saved adapters box R.drawable.ic_loading_category with Integer.valueOf before passing it to Glide.load, which autoboxing makes pointless. The Saved adapters declare a RequestOptions local that is only used inline. InstaSaverAdapter casts findViewById results, which the generic signature makes unnecessary. Each of these is a pure simplification.

No new test is needed, because the existing suites already exercise these helpers end to end. The Firebase round trip through useFirebase and firebaseJson, the ffmpeg fixtures and the ffprobe queries should all pass unchanged. That is the check that confirms the refactor is behaviour-neutral.